The date import check compares lengths to decide whether the whole cell was consumed, and it gets this wrong. A value like "2020-1-1" for a yyyy-MM-dd pattern is rejected, and some values with trailing junk are accepted. The date should be accepted exactly when the entire string is parsed.

Right now, after `format.parse(value)` succeeds, I reformat the parsed date and compare the length of that output with the input's length. That only stands in for "the whole string was consumed". With `SimpleDateFormat`, non-padded input such as "2020-1-1" parses fine but formats back as "2020-01-01". The lengths differ, so a valid date is dropped. The reverse also happens: "2020-1-1xx" has the same length as the formatted output, so the trailing "xx" slips through. What I actually want is how far the parser got, and `ParsePosition` reports that directly.

I keep the existing `parse(value)` call inside the try so the `ParseException`-to-null path and the returned `date` stay as they are. I then parse a second time with a `ParsePosition` starting at 0 and accept only if `getIndex()` equals `value.length()`. Parsing twice is slightly redundant, but it keeps the change small. The comment's case, "2020-01-01 10:00" against a date-only pattern, must still return null. Tests should cover that case, "2020-1-1" being accepted, and an equal-length value with trailing junk being rejected.